Analytics logs across the app set the object type with bare numbers: 1 for articles and 10 for ads. Readers cannot tell what those numbers mean, and a typo goes unnoticed. Every place that sets the object type should name its value instead. The numbers sent must not change.

In ChoiceRunningArticleHolder the click handler builds a GalreNia click log, sets objectId from mItem.aid and refer to 12, and assigns log.objectType = 1. The same literal 1 for an article appears in many other holders and binders. NewsSlideBannerViewBinderNew also uses 10 for an ad plan. Nothing ties these numbers together, so the meaning lives only in people's heads.

I'll use a shared holder of named values in com.galnera.common, called ObjectType, with ARTICLE standing for 1 and AD for 10. I pick this over per-class constants so every caller draws on one definition. It has to be compile-time int constants rather than an enum, because objectType is assigned as a number and the reported value must stay byte-for-byte the same. Here that means importing ObjectType and replacing the literal. The other call sites change alongside. The refer values stay as literals for now. A check worth pinning down is that ARTICLE still equals 1 and AD still equals 10, so logged events don't change.